The view-binding classes for the report screens (ImportantReportActivity, LoanOfficialReportActivity, FinancialreportActivity, AddJpurnalActivity and others) look up every view through `R.ViewIds.*`. That is not where the project's view IDs live, so these bindings do not resolve against the real resource IDs. As a result, the screens cannot bind their title bar, text fields, photo grid, recording controls or buttons. Every binding class should reference the standard view-ID constants, so the screens compile and bind their views and click handlers as before. Field names, types and click behaviour must stay unchanged.

In ImportantReportActivity_ViewBinding, the constructor resolves each view from the source through `finder`. `findRequiredView` and `castView` handle the clickable views: `head_back`, `afi_btn_update_photo`, `afi_btn_post`, `afi_btn_image` and `afi_tv_play`. Each of these also gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. `findRequiredViewAsType` handles the plain fields: the title, the two EditTexts, the GridView, the photo title, the recording label and name, and the two LinearLayouts. Every one of these lookups passes an ID of the form `R.ViewIds.<name>`.

That prefix is the problem. Android puts view IDs declared in layouts under the `id` nested class of `R`, so the constants the bindings need are `R.id.head_back`, `R.id.afi_gridview` and so on. `R.ViewIds` is probably not a class the resource build produces. Until I confirm otherwise, I have to assume these references either fail to compile or point at something that does not match the layout. The same wrong prefix shows up in the LoanOfficialReportActivity, FinancialreportActivity and AddJpurnalActivity bindings, and probably in more binding classes. The fix therefore spans several files. It is not a local slip.

I could define a `ViewIds` holder that mirrors the real IDs. That would add a second source of truth that drifts whenever a layout changes, and it would not match how the rest of an Android project refers to views. Pointing every lookup straight at `R.id` is the smallest change and the conventional one. It leaves the variable names, the description strings such as "field 'imageBack' and method 'onViewClicked'", the cast classes and the listener wiring exactly as they are. Only the ID expression changes, and it keeps the same trailing name.

There are some edge cases. `findRequiredView` fails at bind time if the layout lacks the ID, so every name I keep must really exist in each activity's layout under `R.id`. Several screens share names like `head_title`, `afi_ed_title` and `afi_btn_post`. That is fine as long as each layout declares them, but I should check that each layout does, especially for the less common names like `afi_gridview_btnluyin`, `afi_luyinname`, `afi_linpaly` and `afi_lin_money`. One oddity in AddJpurnalActivity's binding: it binds `edTitle` as a TextView, while the others bind it as an EditText. I am not changing field types here, so that stays as is. The comments about debouncing and the shared `onViewClicked` also stay as they are.

Beyond the four bindings I can see, I need to search the whole project for any remaining `R.ViewIds` reference and convert each one the same way. If anything else imports or defines `ViewIds`, I need to look at it before deciding whether it can go. The unbind paths clear the stored click views, and since they do not use IDs they should need no change. I still want to confirm that.

For verification, the first check is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, I would like an instrumented test per affected screen that inflates the activity and asserts that each bound field (`imageBack`, `tvTitle`, `edTitle`, `edBz`, `btnUpdatePhoto`, `mGridView`, `btnPost` and the rest) is non-null and of the expected class. The test should also click each bound clickable view and assert that `onViewClicked` receives that exact view. That pins down that the IDs resolve to the right widgets, not just to something that compiles.